On a device with no Bluetooth hardware, tapping the Bluetooth toggle on the settings card can crash the app, because there is no default adapter. The toggle should simply do nothing on such devices, and the Bluetooth state should keep reading as off.

SettingUtil.switchBluetooth asks BluetoothAdapter.getDefaultAdapter() for the adapter and then calls isEnabled(), enable() or disable() on it with no check. On hardware without Bluetooth that call returns null, so the first isEnabled() throws a NullPointerException from the card's click handler. The smallest fix is an early return when the adapter is null. A device with no radio has nothing to switch, so a silent no-op fits better than a toast or hiding the toggle. Hiding the toggle would touch layout code and still leave this utility unsafe for other callers. isBluetoothEnable probably needs the same null guard. I still need to check that, since the test reads it after the click.

In CardsTest I extend the existing settings-toggle sequence. After the run where every toggle flips, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) so that the default adapter comes back null. Then I click R.id.setting_bluetooth, idle, and assert that isBluetoothEnable reports false. That pins down both that there is no crash and that there is no phantom "enabled" state.